After watching one vehicle's video and then opening another vehicle's, a screenshot taken before the new vehicle's picture has arrived can file the previous vehicle's last frame as the new vehicle's photo. It should instead give the "no picture" toast and file nothing, because a wrong-vehicle photo is misleading evidence.

Opening vehicle 10003 for about 4.5 seconds is enough for its picture to show. Closing that screen and opening 10008 for only 500 ms is probably too short for 10008's picture to arrive. A screenshot at that point should find no frame. My guess is that the last decoded frame outlives the screen that produced it, so the screenshot path sees it as present. The fix I want is for the screenshot to use only a frame from the stream now on screen. Adding a delay or a timeout would not help, because the stale frame would still be there.

The test runs that sequence. It presses chc_phone and then vehicledvr_ok, and it pins down two things: the last toast equals the jiepin_e string, and the fleet's photo count is unchanged. The second check matters because a toast alone would not prove that no stale photo was uploaded.